Submitting a reset code on the confirm-password screen only works over Wi-Fi. Users on mobile data, or any other working connection, are told to check their connection and cannot finish resetting their password. The code should be sent whenever the device actually has internet access.

In ConfirmPassActivity's click handler, an empty code shows an error dialog. A non-empty code is sent by PostCode only when modStatic.isWifiCheck passes; otherwise the user is asked to check the connection. The gate is therefore about the transport, not about whether the device can reach the server. A phone on cellular data, which is a common case for someone resetting a password, is stuck at this step. The new NewPassConfirmActivity, which comes after this screen, already gates its request on modStatic.isInternetAvailable.

I'll switch this check to isInternetAvailable, so the whole reset flow follows one rule, and update the comment to match. I'm not adding a second Wi-Fi-or-mobile check here, because that would keep connection logic spread across activities. I still need to confirm that isInternetAvailable treats any connected network as available, and to look at other callers of isWifiCheck. A test should pin down that with a non-Wi-Fi connection a valid code is posted, and that with no connection the user gets the check-connection message and nothing is sent.